Case 19 in SuspendingTask only works when the producer is our own UpdatesProducer. It casts secondArg to that type and calls emitUpdates on it. We want the same suspending task to drive any kotlinx.coroutines ChannelFlow into the given ProducerScope, so stock library flows can be collected through this path too. Today the cast fails for them. The collect-into-channel behaviour and the suspension handling should stay as they are.

At label 0, case 19 of invokeSuspend checks the prior result, then takes firstArg as a ProducerScope and casts secondArg to UpdatesProducer. It sets label to 1 and calls producer.emitUpdates(channel, this), returning COROUTINE_SUSPENDED if the call suspends. The create path for case 19 builds the task with the same UpdatesProducer cast. Any other flow type therefore fails at the cast. Since the goal is to work with library ChannelFlow, both casts should widen to ChannelFlow<*>.

ChannelFlow already has a suspending collectTo(ProducerScope) that does the same job. It is protected in ChannelFlow, though, so the file-level INVISIBLE_MEMBER suppression may not be enough to call it directly. I'll call it reflectively through the existing KtorPluginBodies.run helper. I'll pass ChannelFlow::class.java, the name "collectTo" and the parameter types ProducerScope and Continuation, so overload lookup is exact. Continuation is the last parameter because collectTo is a suspend function. The result is still compared against COROUTINE_SUSPENDED. The file also needs the ChannelFlow import and a file-level OptIn for InternalCoroutinesApi.

One thing I still need to confirm is whether KtorPluginBodies.run rethrows the real exception or wraps it in InvocationTargetException. Cancellation has to propagate as itself. The label 1 resume branch should keep working unchanged. A test should collect a plain ChannelFlow, such as one from channelFlow { }, through case 19. It should check that every element arrives in the producer scope, that suspension and resume work, and that cancellation propagates.